The sales payment API interface declares its suspend-style methods with a project-local continuation type, Continuation2, and a project-local Unit from the common package. The other API interfaces and the coroutine support classes are standardising on Kotlin's own coroutine types. That leaves SalesPaymentApi out of step: its signatures do not line up with the Kotlin coroutine machinery the rest of the code now uses. SalesPaymentApi should declare every endpoint against Kotlin's standard continuation and Unit types. The routes, parameters and response types should stay unchanged.

Right now SalesPaymentApi imports common.Unit and coroutines.Continuation2, and every method takes a Continuation2 as its last parameter. Four methods use a wildcard bound of the response type. postPaymentEntry takes Continuation2<Object>, and the delete endpoint, oddly named getPaymentsBalance, completes with the local Unit. Neighbouring interfaces such as ExpenseItemApi, ExpenseCategoryApi, SalesReportApi, ExpenseReportApi and InvoiceApi are moving to kotlin.coroutines.Continuation and kotlin.Unit. SuspendLambda now takes a kotlin Continuation as its completion. If this interface keeps the local types, the continuation the coroutine machinery passes in probably won't match these parameters.

The fix is a straight type swap. Each Continuation2 becomes kotlin.coroutines.Continuation with the same generic argument and the same variance, and common.Unit becomes kotlin.Unit. I keep the wildcard forms and leave postPaymentEntry as Continuation<Object> so its entry response stays untyped, as the doc comment says. I don't wrap or adapt the old type. An adapter would keep two continuation abstractions alive, and the sibling interfaces show the project dropping the local one altogether. Annotations, paths, path params and bodies stay exactly as they are. I leave the misleading getPaymentsBalance name alone, since renaming it would break callers and is outside this change.

Callers of these methods probably still build or pass Continuation2 instances or reference common.Unit, so they need a look and must be updated too. Once nothing uses the local Continuation2 and Unit, they may be removable. A test should check through reflection that each method's last parameter is kotlin.coroutines.Continuation with the expected type argument, including Object for postPaymentEntry and kotlin.Unit for the delete. It should also check that a call through the HTTP client still resumes with the right payload.